The SmallCell view only builds its sub-cells when made through the three-argument constructor. When it is created in code or inflated from XML through the other two, textArrays stays null and the cell has no children, so using it crashes or shows nothing. The bottom margin is also misplaced because its arithmetic differs from the width calculation. Every way of creating a SmallCell should give a working, correctly aligned cell.

Right now the one- and two-argument SmallCell constructors only call super. The comment on them admits that textArrays stays null and no children exist, and only the three-argument path builds the grid. Inflation from XML goes through the two-argument constructor, so any code that touches textArrays there would fail. I'll call initCells(context) from both short constructors. That is simpler than chaining them through this(...), which would pass a defStyleAttr of 0 and could behave differently from super(context, attrs). I should check that the three-argument constructor still builds the cells exactly once.

The bottommargin line has a precedence slip. Only the dpToPx(60) value is divided by 9, before it is subtracted from the display width, while the width line subtracts first and then divides. With that extra pair of parentheses the line gives the column width times 1.1, mod 3, minus 1, which matches the Grid cell height that doubleheight is based on. The rightmargin line already groups this way. A test should check that textArrays is non-null for each constructor, and that for a given screen width bottommargin equals (int)(((w-60dp)/9)*1.1)%3-1. The recycling fix in HardCheckpointAdapter goes along with this and needs no more from SmallCell.